The model classes call a helper named RuntimeChecks for parameter null checks and field equality, under two method names (checkParameterNotNull and checkNotNullParameter). They should use the standard Kotlin runtime Intrinsics class instead, so the code relies on one well-known library, reads consistently, and needs no local helper to keep working.

In QrUpdate, equals compares data and validationProduct through RuntimeChecks.areEqual and lastQrUpdatedAtTime with !=. The constructor checks only validationProduct through RuntimeChecks.checkParameterNotNull and stores data unchecked, even though hashCode expects it to be non-null. I am switching these calls to kotlin.jvm.internal.Intrinsics: areEqual keeps the same name, and checkParameterNotNull becomes checkNotNullParameter with the same argument name string. That way the exception message a caller sees keeps naming validationProduct. The file also needs the kotlin.jvm.internal.Intrinsics import. I am not touching which fields get checked. The unchecked data is a separate issue and stays as it is.

The same swap goes into SelectSlotClickedIntent, StopDetailsMapState, ProductPurchaseSectionAppModel, NavigateToBleValidation2 and TicketSummarySuccessState. NavigateToBleValidation2 already uses the checkNotNullParameter name, so it only changes class. Any other file still using RuntimeChecks needs a search, and the Kotlin stdlib must be on the classpath. A test should pin down two things. First, null validationProduct still throws with the "validationProduct" name in the message. Second, equals still holds across equal data and product instances and fails when the timestamps differ.